The lead questions screen code uses misleading local variable names. The margin above each question title is called `leftMargin`, though it is a top margin. The name `qTag` is used twice for unrelated things: once for the answer view built for each question type, and once for the title `TextView` that gets colored red or black during validation. Neither holds a tag. Rename these locals so each name says what it holds, and keep the screen's behavior exactly the same. This matters so the layout and validation code is easier to follow and safer to maintain.

For each question, the building code makes a vertical `LinearLayout` and adds a numbered title `TextView` whose layout params get a top margin of `10.dpToPx()`. That value is stored in `leftMargin`, which is wrong, because it is only ever assigned to `topMargin`. After the title, a `when (question.type)` builds the answer widget, for example the "multiChoice" branch. The result goes into `qTag` and is added to the container, and the container's `tag` is set to the `Question`. In the validation pass, a second `qTag` is child 0 of the container found by that `Question` tag, taken with `getChildAt(0)` and cast to `TextView`. Its color is set to `R.color.red` when `selectedCount < minSelects` and to `R.color.black` otherwise. So "tag" describes the lookup key, not the value the variable holds, and the same name points to two different kinds of view.

I am renaming them to `titleMargin`, `answerView` and `titleView`. I am not introducing a shared constant or helper for the margin, and I am not changing how the title is found (by tag, then child 0). That lookup depends on the title being added before the answer view, and the existing comment already records that. This is a naming cleanup only, so the lookup stays as it is.

All three are local `val`s, so no other file or caller is affected. I need to update every use in each scope: the margin assignment, the `addView` of the answer view, and both `setTextColor` calls. No behavior changes, so existing tests should still pass. If a test is added, it should check that after a failed save, a question with too few selections has a red title and a satisfied one has a black title.